TaxDetailsFragment keeps the same assisted factory in two fields, router and assistedFactory, and copies one into the other in onViewCreated. The duplicate state is confusing and can drift. The factory should live in a single field that injection and the factory null-check both read.

Right now HiltFragmentBase (id 20) injects the factory into router. Case 11 of AssistedFactoryProvider reads assistedFactory, and that field is only filled when onViewCreated copies router into it. Before that copy runs, the check sees null and throws an uninitialized-property error even though router already holds the factory. The doc comment even admits the value lives "under both names."

I will keep router as the single field. Injection already writes it, so the other path is the one to move. I drop assistedFactory and the copy in onViewCreated, point case 11 at router, and update the doc comment to say who injects and who checks. Any other code that reads or writes assistedFactory on this fragment probably needs the same redirect, so I still need to search for it. The exception message text "assistedFactory" can stay as it is. A test should confirm that the view model resolves once router is injected, without onViewCreated having run, and that it still throws when router is null.